The profile tab and list selection is spread across several screens as bare numbers. The "navigate_to_tab" values 4 and 3 and the "EXTRA_GO_TO_PROFILE_LIST" values 0 and 1 are repeated, with nothing to say which tab or list each means. Replace them with named values from one place, so senders and the profile fragment can't drift apart. Navigation behavior must not change.

Right now the profile body fragment starts mFocusedTabIndex at 1. When restoring from savedInstanceState it reads "EXTRA_GO_TO_PROFILE_LIST" with a fallback of 1. The publish flow sends 1 and means the public list. The record dialog, the video detail screen and the public videos list send 0 for the private list. Tab targets go out as 4 for the user profile and 3 for chats. No comment ties these numbers to their meaning. If one number changes in one place, the screens quietly disagree.

I'll use the constants UserProfileUIController.PUBLIC_TAB_INDEX and PRIVATE_TAB_INDEX, plus TabsController.TAB_USER_PROFILE and TAB_CHATS. They have to keep the old values, so stored state and intents behave exactly as before. In this fragment the field default and the restore fallback both point to the public index, and the javadoc is updated to match. The key string stays as it is. The public videos fragment still has a comment saying "tab 4 and list 0" that should probably be reworded. Any test should check that each constant equals its old number.